When a boolean field arrives as a JSON number, it does not come out the way the fallback comment promises. A payload with 1 should read as true, and a payload with 0 should read as false. We need numeric flags to map reliably: any non-zero number is true and zero is false.

`BooleanDeserializer` calls `json?.asBoolean` and relies on the catch block to handle numbers. As I understand Gson, `getAsBoolean` on a non-boolean primitive parses its string form instead of throwing. That means 1 probably becomes false quietly, and the numeric fallback never runs. The fallback has its own flaw. `number != 0` compares a boxed `Number` against an `Int` by equality. A lazily parsed number or a `Long` would never equal that `Int`, so even 0 would read as true there.

My fix is to check `isJsonPrimitive` and `isNumber` first and take the number path before trying `asBoolean`. Comparing against zero via `toDouble() != 0.0` copes with any `Number` subtype and with decimals such as 0.0 or 2.5. I'll apply the same comparison in the catch block so the two paths agree. Null still gives false. Tests should cover true/false literals, 1, 0, 0.0, a negative number, a decimal, and JSON null.